The party of recruited characters lives on GameManager under browser-style names such as pageStack, openIds, stackIds, findHistoryEntry and currentPageId. These names make game code and tests about roles and team membership hard to read. Renaming them to party, member, team and leader terms would make the code say what it means, with gameplay unchanged.

Today the party model is reached through GameManager.pageStack. It has openIds for everyone who has joined, stackIds for the active team, findHistoryEntry(id) to get a Role, and currentPageId for the leader. The type itself is PageHistory, with openPageById, removeOpenId, removeStackId, getOpenCount and getStackSize. None of these names say "party", so menu, item, script and test code reads as if it were handling navigation history. I'll rename the members to party, memberIds, teamIds, findRole, leaderId, addMemberById, removeMember, removeFromTeam, getMemberCount and getTeamSize. I'm leaving the PageHistory class name and its writeState serializer alone for now, so the change stays a mechanical member rename.

Every caller has to move together: MenuScreen, ItemManager, ScriptPlayer's addPPoint, addExp and lookupName (including its doc comment), and the tests. In MenuTest that means the hero lookup in newGame and the one-member assertion after loading. Behaviour must not change. The existing tests are the check: a new game has exactly member and team {1}, 访烟 joining gives a team of {1, 2}, and experience and gold still add up, all expressed through the new names.